On the split/transfer screen, when the waiter renames the target table to one that already has rows on this device (for example T3), the target list shows as empty and its total ignores those rows. Cancelling then wipes the rows that table held before. The renamed target should list its existing rows and count them in its total. Cancel should leave the target exactly as it was before the screen opened, so no order is lost.

Today the rename handler in ActivityTransfer only sets lbSplit2's text and reassigns table2 in memory. It never reads what the local DB already holds for that name, so itemsTable2 stays empty and updateTotalAmounts is not run. On cancel, restoreTable1 rewrites table1 from originalTable1Items and then calls DB.removeAllFromTable(table2). That is harmless for the fresh "-S" target, but for a renamed table that already had orders it deletes real rows. My fix is to take a snapshot of DB.getItemFromTable(table2) at rename time. I add those rows to itemsTable2, notify adapterTable2 and recompute the totals. In restoreTable1 I reinsert the snapshot after the removal. The snapshot starts as an empty list, so the "-S" case still ends up empty. I keep removeAllFromTable and reinsert, because it is simpler than trying to delete only the moved rows.

The test seeds T3 with one 8.50 row through DbOperation, then renames via the dialog. It checks that lvTarget has one row and that tvTotalSplit2 reads "€ 8.50". Next it moves a source row and checks T3 holds both rows. After cancel it checks T3 is back to its single row and table 6 is fully restored.